Tests that hand files to other apps through FileProvider, such as installing a downloaded update or exporting a resume PDF, break when an earlier test in the same run already used FileProvider. The content URIs end up pointing at that earlier test's folders. Every test should get URIs for its own files, so these tests pass in any order.

The shared base class for app tests already has an @After hook that cleans up static leftovers between tests. It unregisters the screens of the earlier test from the static EventBus and clears AppManager's activityStack by reflection. FileProvider has static state too: it keeps a cache of path strategies, sCache, built from the folders of the first test that asks for a URI. Every test gets its own app folders, so later tests resolve files against stale roots. That probably makes getUriForFile fail or produce wrong URIs for the update-install and PDF-export flows that are now being tested.

The fix follows the pattern already in that hook. I reach FileProvider's static sCache field by reflection and clear the map after each test, so the next test builds the cache again from its own folders. The field name belongs to androidx's internals, so a library upgrade could rename it. The failure would then show up loudly as NoSuchFieldException, not as silent stale paths. The new update test should check that the install intent carries a content URI and the APK MIME type. I also extend the comment on the hook to explain why the cache is cleared.